In the FlashSeats marketplace, a fan can reach the listings screen without being signed in, for example through the plain find-tickets link. Choosing a listing there goes straight to the card form, but that form greets the signed-in user, so a signed-out fan lands on a payment screen with no account behind it. A fan who is not signed in should be asked to sign in once a listing is chosen, and after a successful sign-in should go on to the card form for that listing. A fan who is already signed in should see no change.

Right now `onListingChosen` in `AvailableTicketsActivity` stores the chosen listing with `FindTicketOptions.getInstance().setSelectedOfferList(listing)`. It then starts `AddCreditCardActivity` at once, passing the offer as JSON under "selectedOffer". It never checks whether anyone is signed in. The card form expects a signed-in user, and the marketplace can be opened signed out, so a signed-out fan reaches payment with nobody to greet.

I'll move the card-form launch into its own `openCardForm` method. `onListingChosen` will check `AXSSDK.getUser().isAuthorized()`. If the fan is not authorized, it starts `AXSSignInActivity` for a result under a request code and returns. In `onActivityResult`, I open the card form only when the request code matches and the result is `RESULT_OK`. A cancelled sign-in leaves the fan on the listings, which seems right. Waiting for the result is better than opening the card form and letting it handle sign-in itself. That way the listing screen keeps control, and the chosen listing is already stored before sign-in starts. I'm assuming `AXSSignInActivity` finishes with `RESULT_OK` on success when started for a result. I need to check that, or the fan signs in and then gets stranded. The class is deprecated but still reachable, so it's worth fixing.

The marketplace test should no longer sign in up front. It should open the link signed out, choose a listing, and assert that the sign-in screen opens next. After typing valid credentials it should go on to the card form. The sign-in test should also pin down that a wrong password shows the server's error and leaves the user unauthorized.